The image-loading helper is very hard to read and maintain. It calls Glide through opaque names such as d_2, h, a(), c(), k(), s() and e(), so a reader cannot tell which call sets a placeholder, an error image, a decode format, a crop, a size override or a transformation. The same letter can also mean different things on different receivers. Please rewrite the helper so every call reads in Glide's documented public API terms, keeping each loader's behaviour exactly as it is now. Other screens that call Glide directly should move to the same vocabulary.

Every loading method in ImageLoader builds a Glide request through names I cannot read at a glance. An options object of type h gets chained calls like a(placeholder).c(placeholder).a(DecodeFormat.PREFER_RGB_565), and then a request goes through d_2.c(c).b(url).a(options).a(view). The comments beside these calls are the only hint of intent. The job is to express the same requests in Glide's documented vocabulary, with Glide.with, load, apply, into and RequestOptions. That way the next person can change a placeholder or a size without guessing.

To do this, I pin down what each letter means from how it is used, not from its spelling alone. The entry points d_2.c(context) and d_2.a(activity) both become Glide.with, because Glide overloads that one method for Context and Activity. On the request builder, b(...) is load, a(options) is apply and the final a(view) is into. On the options object, the int-taking a(...) is placeholder, c(...) is error, the DecodeFormat-taking a(...) is format, e(w, h) is override, s() is dontAnimate, q() is centerCrop, r() is fitCenter and k() is optionalCenterCrop. The static h.c(transformation) is bitmapTransform, and the instance a(transformation) is transform.

The main trap is that a single letter is overloaded by receiver and argument type. k() on the request builder means asGif in the GIF loaders, but k() on the options means optionalCenterCrop. Likewise l() on the builder is asDrawable. a(...) alone stands for placeholder, format, transform, apply and into depending on where it sits. So I map by receiver and argument type, not by letter, and I check the blur calls in ChatFragment, VideoChatActivity, EmojiGridAdapter and RecordInfoActivity against the same table. I want those call sites to use exactly the same names so the project ends up with one vocabulary. The event bus calls in VideoChatActivity need the same treatment: getDefault() and post() in place of the unclear forms.

Behaviour must not drift, so I keep the subtle parts intact. The "" + imagePath concatenation stays, since its comment explains that it turns null into the string "null" rather than a null model. The order of fitCenter and dontAnimate versus placeholder stays as written. The RGB_565 format choices stay, as do the blur radius of 15 in loadBlurred and the activity-destroyed guards. I also notice that loadBlurred builds a RequestOptions with placeholder, error and format and then never applies it. The request only gets the blur transform. That deserves its own follow-up rather than being folded silently into a naming change. The (Activity) casts in the resource and URI loaders also still need a look, because a non-Activity Context would fail there.

Renaming alone will not compile unless the imports change as well. In this file that means swapping com.bumptech.glide.d_2 and com.bumptech.glide.g.h for Glide and RequestOptions. ChatFragment needs RequestListener and Target in place of g_2 and p, and EventBusHelper replaces the nested BusUtils path. Other callers across the project probably use the same unclear names and should be searched for.

For tests, compilation catches most wrong mappings, because the argument types differ. The silent risks are the no-argument calls. Swapping centerCrop for fitCenter, or asGif for asDrawable, would still compile. So a test should capture the RequestOptions each loader produces and assert the placeholder and error ids, the PREFER_RGB_565 format, the override width and height, the dontAnimate flag and the crop mode. It should also check that the GIF loaders request a GIF.